When the feed is empty on a tab where the user can't post, the empty card still shows a "Create post" button, and tapping it does nothing. This happens on Saved, and on Church for ordinary members. Those tabs should show only the title and explanation, with no button. That way users aren't offered an action they can't take.

Today the empty branch of FeedScreenContent passes showEmptyPosts a lambda that opens the create dialog only when canCreatePosts is true. EmptyPostsLambda always renders a TextButton labelled "Create post" with that onClick. So on a tab where posting isn't allowed, the button still appears and silently does nothing. The card has no way of knowing whether the click is real.

I don't want to change the signature of EmptyPostsLambda or showEmptyPosts, because other callers may build these cards. Instead I'll introduce a single private no-op lambda as a sentinel. The call site passes it when canCreatePosts is false, and the card hides the button when onClick is that same instance, compared by reference with !==. An equality check on an arbitrary empty lambda wouldn't work, so the shared value matters.

Tabs where posting is allowed keep the button, and their click still opens the dialog. The test should pin the member case: on the Church tab's empty card, no node with the text "Create post" exists.